Several test classes built on StartedApp repeat the same small steps. One is clicking a ProgressButton's inner Button. Another is walking up from a view to the nearest ancestor with a click listener to tap its row. Some classes keep private copies and others inline the logic. Each copy can drift on its own, so the steps should live in one place that every test shares.

Today StartedApp's sign-in flow finds the bt_login ViewGroup and clicks the first child that is a Button. AccountJobsTest repeats this for its own sign-in and for bt_send_email, and MyBooksJobsTest repeats it for bt_submit_review. OtherJobsTest has a private press helper typed to ProgressButton. DownloadJobsTest has a private tapRow helper, and AccountJobsTest inlines the same generateSequence walk. I'll move both helpers into StartedApp as public functions. press will take a plain ViewGroup, because that widens what it accepts and matches the existing findViewById<ViewGroup> calls. It also lets callers pass findViewById results through type inference. The private copies, the inline code and the now-unused Button imports then go.

The behaviour stays as it is. press still throws if the group has no Button child. tapRow starts from the view itself, so a view that already listens for clicks is tapped directly. It throws if no ancestor listens. Because OtherJobsTest's copy is removed, its calls will resolve to the inherited one, and a ProgressButton is still accepted since it is probably a ViewGroup. The existing sign-in, link-account, rating and download tests are the check that the clicks still land.